The accessor that callers use to read the signed-in user's id has an unclear name, `getUserId_2`. Nothing in the name says which id it returns or why. Bills, orders, addresses, user info and sign-in requests all depend on it. We want one clearly named way to get the current user's id across the app, so readers don't have to guess.

BillActivity's getBill and getMoreBill both pass MyApp.getUserId_2() into BillModel.getBillList along with the page number. The same call shows up in many presenters and activities: bill, order, address, resume, mine-fragment and user-details code. MvpPresenter also null-checks it before requesting user info. It is unclear what the "_2" suffix means, and it suggests there might be another variant. That makes every call site harder to trust. I'll use a descriptive accessor, getCurrentUserId, and move every caller to it rather than keeping the old name as an alias. The paging arguments and observers stay as they are.

MyApp itself probably needs the accessor renamed or added, which I still need to check. I also need to search for leftover getUserId_2 references, including in comments like ResumePresenter's Javadoc. Behaviour should not change. A test should pin down that the bill list is requested with the same user id and page, and that the null-id guard in MvpPresenter still skips the request.